The offers list breaks when it goes from showing its "no offers" message to showing real offers. The recycled empty-message row is treated like an offer cell, so the row can render wrong or crash. A distance label hidden once because there was no location also stays hidden after a location arrives. Passing the list the adapter already holds wipes it. All three cases should show the right data.

In getView, OffersAdapter inflates subview_offer_category only when convertView is null. Otherwise it reuses the view it is given. When the list was empty, though, the row it hands back is an EmptyListView, and looking up offer fields like textViewDistance on that view fails. So I inflate a fresh cell whenever convertView is an EmptyListView. The distance branch sets textViewDistance to GONE when userLocation is null but never turns it back on. A recycled cell therefore keeps the label hidden even once a location exists, so the non-null branch needs to set it VISIBLE as well.

setObjects clears items and then assigns lista. If a caller passes the same list the adapter already holds, clear() empties the data it is about to keep. Guarding the clear with an identity check keeps that case working and still clears an old list that differs from the new one, so callers holding it see it emptied as the comment says. ItemAdapter has the same three flaws, so it gets the same changes. A test should render the empty row, then pass it as convertView once items exist, and check that a real name appears.